The start harness can bring up the launcher's home screen, apply settings, preferences, qualifiers and gestures, and print what it sees. It has no way to send a broadcast to the running home, though. That means I cannot check which registered receivers would react to a given action, or what the home does afterwards. I want to name an action when I start the harness and have it delivered once the home is showing. The output should list each receiver that hears it before the rest of the run goes on.

Right now Start builds the home intent, starts it through start(out, app, home) and prints the result with show(out, homeController.get()). After that it moves to the optional start.gesture step. Every input comes in through a system property, and the usage block in the class javadoc lists them. A broadcast fits best right after the home is shown. At that point its receivers are probably registered, and any later gesture step then sees the state the broadcast left behind. So I will read a start.broadcast property there and skip it when it is null or empty, the same way start.gesture is handled.

I want the output to say who is reached, not just that a broadcast went out. Calling app.sendBroadcast alone would leave that invisible. So before sending, I walk shadowOf(app).getRegisteredReceivers() and match each wrapper's IntentFilter against the intent with the app's content resolver, counting a non-negative result as a match. For each match I print the receiver's simple class name. If the receiver is a hype.DispatchingReceiver, a simple name probably says little, so I also print its classId. That field's meaning is unclear to me, but it is what tells one dispatching instance from another. Then I send the broadcast and call ShadowLooper.idleMainLooper() so the receivers actually run before the next step.

The intent carries only the action, with no package, data or extras. Filters that need a data scheme or type therefore won't match, and that matches what the real broadcast would do. Receivers declared only in the manifest are not in the registered list, so they won't be named. I also need to add the new property to the javadoc's usage line and explanation. A test should pin down two things. A known action must print one line per matching receiver, and the main looper must be idled so the receivers have taken effect before any gesture runs.